TravelRuleData's fields are annotated with the project-local app.core.Vz2 and app.core.eJn, and their PgrR/dFEn members. Gson may not honor these, so the snake_case keys and the opponent_type adapter are probably not applied and the travel-rule fields don't map reliably. Use Gson's real SerializedName and JsonAdapter so the data deserializes correctly.

Right now TravelRuleData marks each field with @field:Vz2(PgrR = ...) and marks opponentType with @field:eJn(dFEn = TravelRuleOpponentTypeAdapter::class). Both annotations are imported from app.core. Gson only recognises its own com.google.gson.annotations types. If these local annotations aren't those types, probably nothing reads them, and names like opponent_name and withdraw_uuid never map onto the Kotlin properties. The fields would then quietly stay at their null defaults, and the custom opponent-type adapter would never run.

I'll keep the short names Vz2 and eJn as import aliases for Gson's SerializedName and JsonAdapter. That leaves the annotation sites and the doc comment readable, and the only edit at each use is renaming PgrR and dFEn to value, which is what the Gson annotations expect. Rewriting every site with the full names would be the other option, but I don't need it. Other files probably use the same local annotations and the same member names, and they need the same treatment. Once nothing references the app.core declarations, they can probably be deleted, but that still needs a look. A test should deserialize a JSON object with all four snake_case keys, check that each property is populated, and confirm that opponent_type comes back as the correct TravelRuleOpponentType through the adapter.